The GSI profile (.gsipr) loader does not handle files whose map crop lines sit inside UNITOBJECT elements instead of SCHICHTOBJECT elements. The map state is never reset when a UNITOBJECT closes, and crop line coordinates can be dropped when no cropline name has been read. Positions that are not boreholes also end up in the stand-alone borehole list. Such files should load with complete crop lines and a clean borehole list.

In endElement, the loader clears readingMap and currentCroplineName only when a SCHICHTOBJECT closes. A UNITOBJECT wraps a map unit the same way, so once one closes the state stays open and later content can be misattributed. Closing either element should reset the state. When readingMap is set, crop coordinates are added only if both currentCroplineName and currentCropline are non-null. The name adds nothing to storing coordinates; it only suppresses them when the name element is missing or comes later. I will gate on currentCropline alone.

Outside a section, every parsed position currently goes into the boreholes list, which is typed as List<Borehole>. I will guard that branch with an instanceof Borehole check so other position types are skipped rather than mislabelled. Positions inside a section still go to the section's map line unchanged.

I still need to check where readingMap and currentCropline are set in startElement. If only SCHICHTOBJECT starts a map, UNITOBJECT needs the same handling there. Tests should load a file that uses UNITOBJECT and confirm its crop lines carry coordinates, that a cropline without a name still gets coordinates, and that the boreholes list holds only Borehole instances.